Several names in the search and guide screens are misleading. A list of parks is called `localPark` as if it held one park, and a comment still names `buildImageUrl` when the code now builds an image request. Readers get the wrong idea of what the code does. The names and comments should describe what the code actually holds and does, with no change in behaviour.

In `SearchParksList`, each item in `itemsIndexed(state.parks)` reads `viewModel.poiSearchStateView.value.parks` into a local called `localPark`. It then checks `isNotEmpty()` before drawing the row. That value is the whole list of parks, not a single one, so the singular name reads as though it were the current item, which is actually `park`. I'll rename it to `parks`. The emptiness check and the navigation to `"park_POI_detail/" + park.id` stay the same. The comment above `imageUrl` says a null or empty image list "passes null to buildImageUrl". The icon actually goes into an image request, so the comment should say that.

This is part of a wider naming cleanup. Other files drop the `StateFlow` suffix from state names, rename `GuideItems` to `guideItems`, and rename `guides` to `guide` in `SearchGuidesList`. Every caller has to compile against the new names, and the existing tests have to switch to `filteredPoisState` and `hasAccomplishmentsState`. There is no behaviour to pin down here. A build plus the existing UI tests passing is enough.